Across the workout screens, the handle on the shared "Workout" preferences goes by unrelated, misleading names such as detectAct, test, deviosPrefs and checkBox1. In ExerciseFragment it is detectAct, which suggests an activity detector rather than a preferences file. Readers have to trace each one back to the getSharedPreferences("Workout", ...) call to learn that they all point to the same store. We want this fragment to use a clear, consistent name for that store, matching the sibling screens, with no change in behaviour.

In ExerciseFragment I open the "Workout" preferences with MODE_PRIVATE into a local called detectAct. I then read act01 through act10 into single-element boolean arrays. act01 defaults to true and the rest to false, so with nothing stored exercise 1 is picked. The name detectAct describes none of this. It is a SharedPreferences handle, and the same file is opened elsewhere under the names test, deviosPrefs and checkBox1. That scatter is the real problem: nothing signals that these screens all read one shared store.

I'm choosing a plain rename to workoutPrefs, which names the file it opens and is used identically in every sibling. I considered pulling the ten reads into a loop or a shared helper. That would change the structure and risks altering the first-true-wins ordering, so it belongs in a separate effort. The keys, the defaults, the order of reads and the selection chain stay exactly as they are. The existing comment about durationText being static is also left alone. It keeps a previous value when no flag is true, and throws NumberFormatException on a first instance. I'm not fixing that here.

The variable is local to onCreateView, so every use should sit within this method. The compiler will flag any use I miss. The same rename goes into ExerciseFragment9, ExerciseTimerFragment3 and ExerciseTimerAltFragment2. In M4_1ActReps the field itself is renamed, so any other reference to checkBox1 in that class still needs a look. No behaviour changes, so existing behaviour tests should pass unchanged. At most, a test can confirm that empty preferences still select exercise 1, and that setting act01 false with act03 true selects exercise 3.